The injector that fills in DravaVikReviewFragment casts the view-model factory it gets from the component to a type called androidx.lifecycle.a2_2. That name is unclear, and it no longer lines up with the rest of the code, where view-model factory fields and the code that uses them are being moved to the standard androidx.lifecycle.ViewModelProvider.Factory. This injector should use that same type in every branch, so it agrees with the fragment's field, builds, and stays readable. What gets injected should not change in any way.

Right now, injection in this class switches on a kind value and does much the same work in each branch. It sets the fragment's factory from screenInjector, then pulls the view-model factory, localized resources, analytics tracker and remote config from the component's providers, casting each result to its field type. Branch 2 is the only one that casts screenInjector to ActivityComponentFactory. The other branches I care about, 3 and the default, cast it to ActivityInjectorFactory2. In all of these, the view-model factory is cast to androidx.lifecycle.a2_2.

That cast is what needs to change. Elsewhere the field types are moving to ViewModelProvider.Factory: PlaintiffAddressFormFragment declares its field that way, and ViewModelStoreProvider's local variable does too. The sibling injectors (ActivityInjector, MainActivityInjector, FragmentBinder2, ObserverInjector and others) now cast to androidx.lifecycle.ViewModelProvider.Factory. If this class keeps casting to a2_2 while DravaVikReviewFragment's field is retyped, the assignment no longer lines up with the field. The name a2_2 also tells a reader nothing. I still need to check that DravaVikReviewFragment's own viewModelFactory field is retyped the same way.

I'll keep the fully qualified name inside the cast instead of adding an import. This file already writes the old type out in full, and most of the other injectors write the new one the same way, so it stays consistent and adds nothing to the imports. I considered leaving a2_2 in place as a second name for the factory, but that would keep two names for one concept. It would also leave this class out of step with code that has already moved. The cast has to change in every branch that has it, because missing one would leave a single path still tied to the old type.

The other assignments in each branch stay exactly as they are. That covers the factory taken from screenInjector, including the ActivityComponentFactory cast in branch 2, and the text provider, analytics and remote config lines. Each get() still runs once per injection and nothing is cached. As the comment in ActivityComponentFactory says, a provider that returns some other type makes the cast throw ClassCastException, after the earlier fields have already been set. That ordering is the same before and after.

A test should inject a DravaVikReviewFragment through each kind value, 2, 3 and the default, plus the earlier case. It should check that viewModelFactory is the exact instance the component's provider returns, typed as ViewModelProvider.Factory, and that the remaining fields are still filled in. It should also check that a provider returning an object of the wrong type still makes injection throw ClassCastException.